Confirming "Remove Treatment" on a treating animal's card does not retire the record: its diagnosis and treatments should become inactive in the org, and the treating list should stop showing the card. Without this, removed treatments linger on the farm and in the lists.

`TreatmentSyncTask` already does most of the work. It saves the given diagnosis and every treatment with active set to "false", by server id or else by external GUID. It then calls `viewModel.updateFilter` with either "General" or the whole-herd list "('Drench','Dry Cow Treatment','Vaccine','WHT')". `MainViewModel` has nothing for the dialog's confirm to call, and it offers no `updateFilter` for the task to reach. I'll add a filter state that defaults to "General". Setting it also bumps `refreshKey`, so the lists probably reload and drop the removed card.

The new entry point takes the card's `AllTreatmentModel`, pulls the treatments out of `atDosePair`, and sets `isDryCow` if any treatment's `recordTypeName` is one of the four whole-herd types. It runs the task with `model.diagnostics` and then `uploadLocalChanges()`, because the task saves locally and the org only changes after upload. It returns the launched `Job` so a caller or test can wait for it. I still need to check the case of a card with no treatments.

A test should sync a treating General diagnosis and treatment, remove the card, and then check three things. Both org records should show `Active__c` as "false". The drug name should stay unchanged. A fresh treating query should no longer return the treatment.